When moving the default shared preferences to device-protected storage fails, the app still records the move as done, so it is never tried again. The preferences stay in their old location for good. A failed move should be retried on a later call until it succeeds.

On API N and up, the provider reads AchievementFlag from devicePreferences. If the flag is false and DeviceCheck.isDeviceProtected(context) holds, it moves the default preferences file (packageName + "_preferences") and captures the result in wasMoved. It then saves AchievementFlag(true) no matter what wasMoved is. A failed move still sets the flag, so every later call takes the stored-flag path and the move is never tried again. The fix is to save the flag only when wasMoved is true. GlobalPreferences still receives wasMoved, so this call behaves as it does now. I also need to fix the comment that says the move runs at most once: it now runs until it succeeds.

One edge case: if the move keeps failing, it is attempted on every call. That is probably cheap, but it is worth keeping in mind. A test should cover two cases. After a failed move, the flag stays false and the next call tries the move again. After a successful move, the flag is saved true and the move is skipped from then on.